The saved-videos screen uses local names that are hard to read: the directory being listed is called `mydirectory`, and the delete dialog's confirm button is `yesbutton`. Related screens have similar vague or misspelled names. Rename these to clear, consistently cased names so the code is easier to follow and maintain. The app's behaviour must stay exactly the same.

In the list-loading method, a `File` for `MediaFileUtils.getSavedVideoDir(this)` is built under the name `mydirectory`, and `listFiles()` is called on it. The comment there notes that a missing folder makes the loop throw, and the catch then shows the empty view. In the delete confirmation dialog, the button found by `R.id.bt_yes` is stored in `yesbutton`, next to `cancel`. Neither name says much, and `yesbutton` does not follow the camelCase used elsewhere. I am renaming them to `videoDirectory` and `yesButton`. The null-return behaviour of `listFiles` and the catch path stay exactly as they are. This is a naming pass only, not a fix.

Both variables are method-local, so each rename touches just the declaration and its uses. For the button that means the declaration, the `findViewById` assignment and the `setOnClickListener` call. Nothing outside the method refers to them. The layout ids `bt_yes` and `bt_cancel` stay unchanged, because they belong to the XML. The same cleanup is happening in sibling classes, such as the download callback parameters and the `AppDirectories` locals. There I keep the on-disk folder name strings as they are, so existing folders still resolve. A build plus a quick check that listing and deleting still work is enough; there is no logic to pin down with a new test.